When several requests run at once, the servlet's log entries sometimes carry the wrong user name. The name from one request's session can end up on another request's log lines and error messages. Each log entry should name the user of the request that actually produced it.

Right now service() stores the session's user name in the instance field userName. A servlet instance is normally shared across request threads, so this field gets overwritten whenever another request arrives. printLog() reads that shared field, and so does the error path after writeClientData() fails. Either one can then tag an entry with some other thread's user. Synchronizing service() would fix the attribution but serialize every request. Passing the name down as a parameter would mean changing printLog's signature, which is a protected override, probably called from the base class. So I'll keep the name per thread in a ThreadLocal. service() declares a local userName, sets it into currentUser, and both logging sites read currentUser.get().

The old field stays declared but nothing reads it any more. Whether something else in the project still uses it needs a check. If printLog is reached before set() is called, or on a thread that never went through service(), get() returns null, which is probably acceptable for outputLog. Pooled threads keep the last value until the next set(), so every request should set it early, as this does. Clearing it at the end of the request would also be reasonable. A test should fire concurrent requests from different sessions and check that each log entry names its own user.